Sorting polling zones gives an inconsistent order, and can fail outright, when some zones have no category or an empty category order, because those zones compare equal to everything. Zones with a blank order should sort consistently before the zones that have one.

Right now `PollingZoneComparator` returns 0 whenever either zone has a null category or an empty `getOrder()`. That breaks transitivity. A blank zone is "equal" to both "1" and "2", yet "1" and "2" are not equal to each other. The sort result then depends on the input order, and Java's sort can throw "Comparison method violates its general contract". The fix is to give blank zones a definite position. I treat a null category and an empty order as the same "blank" state and put blank zones before non-blank ones. Two blank zones still compare equal. I could have put blanks last instead, but the choice doesn't matter for correctness, only for consistency, so I'm putting them first. I'll update the class Javadoc to say so.

Only the blank handling changes. The string comparison of non-blank orders stays as it is, including "10" sorting before "9". Tests should check four things. A blank zone sorts before a non-blank one in both argument orders, with opposite signs. Two blanks compare equal. A null category behaves like an empty order. Sorting a mixed list gives a stable, deterministic order.